Many function-object classes return the value toBigIntegerExact.create from their Object-returning invoke methods to mean "no result". Callers expect Kotlin's real unit value. The project should return the standard unit value everywhere, so results compare and behave consistently with Kotlin code.

In ComposableSingletons$Lambda2, the bridging invoke(Object, Object) casts its arguments and calls the typed invoke(ConstraintTrackingWorker, int). It then returns toBigIntegerExact.create as its "nothing" result. The same pattern appears in many classes: no-op callbacks, lambdas that place children, listeners, and a few places that store the value in an unused local. Code that checks the result against Kotlin's unit, or simply expects it, gets a different object. The cause is that this one odd holder is used as a substitute for kotlin.Unit. The right fix is to return Unit.INSTANCE and import kotlin.Unit. Wrapping or aliasing the old holder would keep two unit values in use.

The argument casting stays the same here. As the comment says, a null second argument still throws on unboxing. Other classes with the same pattern need the same swap, including the places that assign the value to an unused local. The doctor package also needs toBigIntegerExact dropped from its imports. After that I will look for any remaining uses of toBigIntegerExact.create before removing it. A test should check that invoke returns exactly Unit.INSTANCE.